DyOrderDetialAdapter's convert sets the row-number and printer-name/prt_num views by raw integer IDs. Those literals break silently whenever resources are regenerated and say nothing about which view they mean. Both calls should use named R.id references, as the neighbouring lines do.

In convert, two setText calls pass hard-coded numbers, 2131298690 for the one-based row number and 2131298051 for the print_name + "/" + prt_num text. The other calls in the same method already use R.id.mTvBusTime and R.id.mTvOrderId. The literals only work while the generated R values stay the same. After a resource reshuffle they could point at the wrong view or a missing one, and the surrounding try would probably swallow the resulting exception. The same pattern appears in other adapters, dialogs and fragments, so I'm converting them together, adding the R import where a file lacks it.

I'm mapping each literal to the resource that carries that ID: tx_xu for the row number, as CpkProSelAdapter also uses for 2131298690, and id_7f090703 for the printer text. That second name is unclear, but it is what the resource is called, and I'm not renaming it here. Behaviour should stay exactly the same. The print_state switch, which only sets text and colours for four states, is out of scope. A test should render a row and check that the number and the printer/prt_num text land in the same views as before.